When the RSA public key has not been fetched or is unusable, `RsaKeyManager.encrypt` quietly returns an empty string. Login and password screens then send empty or wrong account data, or hang on a loading dialog. Encryption failure should be reported clearly so no request goes out and the user sees an error.

Right now `encrypt` catches `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidKeyException`, `IllegalBlockSizeException` and `BadPaddingException`. It prints each one and then falls through to `return str`, where `str` is still "". Callers cannot tell a failure from a real result. Their own `catch (Exception e)` blocks never run for these cases, even though the method already declares `throws Exception`. So I rethrow each exception after printing it and drop the empty-string fallback. The success path probably returns from inside the try. Returning null is the other option, but the callers already catch `Exception`, and some of them check for null while others check for "". An exception forces every caller to handle the failure the same explicit way.

That means the callers have to change. The three gesture and login builders return "" from their catch blocks and show the network-failure toast. Their callers dismiss the loading dialog and send nothing. The `userInfo == null` guards belong in the same place. `InputPasswordActivity` posts message 4 when the password is null. `TransationPwdActivity` resets `encryptedPwd` to null before trying, so an old value can't be sent, and shows the error. A test should check that `encrypt` throws when the key is missing. It should also check that each screen then makes no network call and closes its dialog.